The messaging UI code types its modifier parameters and fields as a local `Modifier2` class instead of Compose's standard `androidx.compose.ui.Modifier`. Callers can't hand these composables ordinary Compose modifiers. TopAppBarContent, like its sibling classes, should accept and store the real Compose `Modifier`.

Today `TopAppBarContent` takes a `Modifier2` as its first constructor argument and keeps it in the public `$modifier` field. The sibling classes (`ConnectorText`, `TaskPermissionsUi`, `SelectableChipLambda`) are moving to `androidx.compose.ui.Modifier`. They also default to `Modifier.Companion` instead of `Modifier2.EMPTY` or `Modifier2.companion`. If this class keeps the old type, it no longer agrees with the composables it forwards the modifier to. I don't add a bridge or wrapper between the two types. I swap the parameter and field type and import `Modifier`. The value then flows through unchanged. Any defaulting happens where the composables apply the default mask.

The constructor's argument order must not change. The comment notes that $titleAlignment and the trailing mask ints have fixed positions, so only the first parameter's type changes. Call sites that build `TopAppBarContent` with a `Modifier2` probably need updating too, and I still need to look at them. A test should construct the lambda with an ordinary Compose modifier and check that `$modifier` holds that same instance.